The three permission-check helpers in NtModule, for storage, record audio and camera, each fetch a PackageManager into a local variable that is never used. This clutters the code and draws unused-variable warnings. The unused lookups should go, and every method's result must stay exactly as it is now.

Today the storage check, checkRecordAudioPermission and checkCameraPermission each start by assigning UnityPlayer.currentActivity.getPackageManager() to a local packageManager, and nothing in the method reads it afterward. The actual checks work on status integers that start at 0, which is PERMISSION_GRANTED. The comments note that if a check throws, the method still reports granted. So the local only adds an extra call on the current activity and a lint warning. I am removing those three declarations and nothing else, and leaving the surrounding logic and the PERMISSION_GRANTED fallback as they are. After that, the PackageManager import may have no users, so the import list needs a look.

One edge case matters. The getPackageManager() call sits before the try blocks, so if currentActivity were null it would throw before any check ran. Without the call, that exception would probably surface at a later point instead. Tests should check that each method's return value is unchanged whether the permission is granted or denied, including on API 33 and above, where READ_MEDIA_IMAGES is checked. The unrelated U8Pay init tidy-up is the same kind of cleanup.